The Robolectric test classes share one JVM, and static state left behind by one test breaks later ones. Examples are a shared loading dialog still open, or ButterKnife's click debouncing switched off. Each test class currently patches a different piece of this in its own way. Every test should begin from clean static state, so results do not depend on test order.

Today each test class cleans up only the leak it has run into. SupplyTest calls LoadingUtils.dismiss() in its @After, because a request's shared loading dialog would otherwise outlive the screens. AnalysisTest uses reflection to force DebouncingOnClickListener's static "enabled" flag back on in its @Before. StartTest idles the main looper after a click so ButterKnife can re-enable clicks for later tests. These fixes are scattered and incomplete. A new test, or a new order of tests, can still inherit the leftovers. So I want one shared Isolation.reset() that every test class calls first thing in @Before. That includes the classes that have no setup hook today, such as StartTest.

Resetting before each test is sturdier than cleaning up after it. It still works when an earlier test failed midway or never reached its @After. The reset has to cover at least what the scattered fixes handled: the loading dialog and the debouncing flag. It probably needs to cover more, so I still have to check what else is static. In SupplyTest the @After keeps tearing down the opened activities and idling the main looper, since leaving the static EventBus is per-screen work. A useful check is to run the test classes in different orders and confirm clicks and dialogs behave the same each time.